The camera screens, including EHZ40, check for and load the native image-processing library through a project wrapper whose name and role are unclear. They should use OpenCV's own Android loader instead, so that a bundled library is picked up directly and the camera starts reliably in onResume.

Right now onResume in EHZ40 resets reviewOpened and asks LicenseChecker.isLoaded() whether the native library is ready. If it is, it calls loadCallback.onLoadResult(0) directly to enable the camera. Otherwise it calls LicenseChecker.loadAsync("3.4.9", this, loadCallback). I want the check to go through OpenCVLoader.initDebug(), which tries to load the packaged native library in-process. Its boolean result keeps the same two-branch shape. The fallback becomes OpenCVLoader.initAsync with the same "3.4.9" version, activity and callback. I am keeping the log tags and the direct status 0 call so the camera-enabling path does not change.

The same swap belongs in every camera screen: EHZ50, EFX120, EHZ60, ESZ40, ZPH60, WSZ50, WFZ60, ZPH40 (which used isReady) and ZPH30 (which used load). Each loadCallback, whatever its method name, still needs a look to confirm it fits what initAsync expects. initDebug now runs on every resume, which is probably cheap once the library is loaded. A test should pin down both paths. With the bundled library present, the callback gets 0 without any async request. Without it, initAsync is asked for "3.4.9".